Accessing the repositories' user and auth streams through function calls is clumsy. The auth stream is also exposed only as a star-projected Flow, so consumers cannot rely on its element type. Repository streams should be plain, typed properties. Analytics event arguments should follow the renamed parameters, so the account screen keeps compiling and logging sign-out clicks with the right location.

Right now the account screen's `observeAuth` combines `userRepository.getUserFlow()` with `authRepository.getAuthFlow()`. On the interface, `getAuthFlow` returns `Flow<*>`, and its own comment warns that callers cannot rely on the element type. The implementation already returns `Flow<AuthState>`. I'm turning both accessors into properties, `userFlow` and `authFlow`, and typing `authFlow` as `Flow<AuthState>` on the interface. That lets the combine lambda receive a typed auth state rather than an `Any?`. I'm keeping the accessor on the implementation as a getter rather than a stored value, because reading it still kicks off the credentials check through its `also` block while the state is Initial.

Other callers have to move in the same step: `ShopLoyaltyManager`, `OrderDetailsViewModel`, and probably more that still need a look. On top of that, the analytics events are renaming `applicationLocation` to `location`, so `ClickedToSignOutEvent` in the sign-out action needs the new name. A test should check that sign-out logs the event with `AccountMainScreen` and that the logged-in state still follows both streams.